The cloud playlist sync tests and the channel refresh tests each build the same account test graph by hand. That graph covers the stub backend, the in-memory app and custom-match databases, the credential store, the session manager, a no-op analytics sink, the AppRepository, and the account screen's view model with its pairing, subscription and playlist-sync pieces. The teardown is also copied in both. The two copies can drift apart, and any constructor change has to be made twice. I want one shared test setup that both test classes use, with the same wiring and teardown as today.

Right now CloudPlaylistSyncTest and ChannelRefreshTest each declare, as private fields, a BackendFixture, a Robolectric application context, two Room in-memory databases (AppDatabase and CustomMatchDatabase), a CredentialStore, a SessionManager, an empty Analytics object, an AppRepository built inside a run block with its GenerationManager and SharedStateHolder, and a ConfigStore used for status. Each also has an @After that cancels and joins the repository's appScope job under runBlocking and then closes both databases and the backend. The wiring of DevicePairingRepository, SubscriptionStatusRepository, PlaylistSync, CloudSync and CloudAccountViewModel is copied too: it sits inline in the sync test's pairing and link helpers and in the refresh test's viewModel helper. The long constructor lists are where drift tends to creep in.

My plan is a single AutoCloseable class placed next to BackendFixture, since that file already holds shared test plumbing. It will own the same objects and expose as public what the tests read: backend, context, db, credentials, sessionManager, analytics, repository and status. The custom-match database stays private because no test reads it. A pairing() function builds the DevicePairingRepository. An accountScreen() function returns the view model together with the CloudSync it was built with. The sync test needs the CloudSync to wait on pairing syncs, and the refresh test only takes first. Returning a Pair keeps this small instead of adding another holder type. I'm not making the fixture a JUnit rule. Both tests already use an @After, and an explicit close() delegate keeps the order of teardown visible.

Teardown order matters. The repository's appScope job has to be cancelled and joined before the databases close, because any coroutine still running would otherwise hit a closed Room database. Only then does the backend close. I keep exactly the order the tests use today. Each call to accountScreen() builds fresh pairing, subscription and sync objects, just as the old helpers did on each call. So a test that builds two view models still gets independent ones that share the same stores.

Moving the code also moves imports. The fixture file gains Context, Room, the two database classes, cancelAndJoin, job, runBlocking and RuntimeEnvironment. The test files drop the ones they no longer use but keep runBlocking, viewModelScope, useReaderConnection and similar. The tests alias fields they still refer to by the old names, such as db, backend, context and repository, so their bodies barely change. The link helper in the sync test should now call f.accountScreen() where it used to do the inline construction. I should check its remaining body compiles against the Pair.

There is no new behaviour to test. The check is that both suites still pass unchanged after the move. That shows the fixture's wiring matches what each test built before, including the two MatchdayApiMode arguments, status passed twice, and repository passed twice to PlaylistSync. It also shows that closing leaves no stray coroutines touching closed databases between Robolectric tests.